The network-error toasts in the chat callbacks, such as InviteRoomCallback's onError, fetch their message through a raw numeric resource ID. That ID breaks silently when resources are regenerated and tells a reader nothing. These toasts should name the string resource symbolically so they stay correct and readable.

Right now onError in InviteRoomCallback calls ToastUtils.resources.getString(2131821572) and appends "(1001)". A hard-coded integer like that only matches one particular build of the generated resource table. If resources are added or reordered, it may point at a different string or at nothing. The same literal shows up in many callbacks, for example ChatCourseCallback, DetailStatusCallback, CreateGroupRoomCallback and InviteCallback, with suffixes "(1001)" or "(1002)". So the fix is a sweep across all of them, not a local tweak.

I'll reference R.string.net_exception instead. Before that, I need to confirm that this is the resource the old integer actually resolved to. Files like this one don't import org.prirenia.iimm.chat.R yet and need it added. The suffix codes and the rest of onError stay as they are. A test should check that onError still shows the net_exception text followed by "(1001)".